The generated GraphQL mutation classes, such as SetOptOutMutation, import Apollo types from bare packages like apollo and json, which do not match the Apollo Kotlin 3 runtime the project builds against. SetOptOutMutation and its Data class also implement the project's own com.dratebex.api.graphql.type.Mutation rather than Apollo's operation interface. It should resolve against com.apollographql.apollo3.api, the same as the other mutations, so that it compiles.

At present SetOptOutMutation pulls Adapter, CompiledField, CustomScalarAdapters, Optional, obj and JsonWriter from packages named apollo and json. Those names probably don't resolve against the Apollo 3 artifact. Its supertype is the bare Mutation, and because of the explicit import of com.dratebex.api.graphql.type.Mutation, that bare name binds to the project's schema type. The same applies to Data's Mutation.Data. That is the wrong contract for an operation the Apollo client runs. I'll move every runtime import to com.apollographql.apollo3.api, and JsonWriter to its json subpackage.

I could drop the type.Mutation import and import Apollo's Mutation directly. The schema type import may still be used elsewhere in the file, though, and two imports with the same simple name would clash. So I'll keep it and write the supertype and Data's interface fully qualified. The sibling classes like EventDeleteMutation and SetUserPhotoMutation are being handled the same way. RemovePostMutation also uses aliases, but I'd rather not add aliases here. The constructor shape stays the same: optOutType and setFlag required, teamId Optional.Absent by default. A test should build the mutation without a teamId and check that the variables leave it out. It should also parse a response into Data with optOutSet.